The main screen's page provider no longer compiles. It still calls getString2 and showPremiumDialog through Measurement.ExtensionsKt, but those helpers now sit in other classes. It also extends the raw Lambda type and has invoke() return Object, so Kotlin callers get an untyped result and must cast it. MainActivity needs to drive its drawer pages (premium and settings) through this provider. The provider should build again and hand back a Fragment, possibly null, with the same toolbar titles, list-mode changes and premium dialog behaviour as today.

FragmentProvider merges three lambda bodies, chosen by kind. Kind 0 reads the current AlgorithmSession. It sets the toolbar title to the session name, or to the favorites string when there is no session or the session has no name. It turns list mode on and returns a CaseListFragment. Kind 1 shows the premium dialog and returns null. Kind 2 sets the settings title, turns list mode off and returns a SettingsItems fragment. The logic itself is fine. The failure comes from the references: the shape extensions appear to have moved, and other callers now import getString2 from app.cube.model.shape.

I am pointing the calls at their new classes: AppExtensionsKt.getString2 and ExtensionsKtKt.showPremiumDialog. I am replacing the Measurement import with those two. The name ExtensionsKtKt is unclear, but it is where showPremiumDialog lives now, so I use it as is. I am also making the class extend Lambda<Fragment> and narrowing invoke() to return Fragment. That matches Function0<Fragment> and the way DetailTextCallback is typed, so a caller in MainActivity gets a nullable Fragment.

Kind 1 still returns null, and session can still be null in kind 0. MainActivity.showPage has to handle the null with a safe call. For now it short-circuits PAGE_CASES before calling the provider, because CaseListFragment may not compile yet. A test should check that kind 2 returns a SettingsItems, sets the setting title and turns list mode off. It should check that kind 1 returns null after the dialog is shown. Once case 0 is wired in, it should also check the favorites fallback when the session or its name is null.